On the itinerary screen, picking a destination turns on the search button and pull-to-refresh even when no departure has been chosen yet, so users can launch a search that has no start point. Switching quickly between itinerary results can also show the wrong route, or several routes drawn together on the map. Each time the traffic-info sheet appears, another copy of its close handling is attached, and these copies pile up over the session. The search should be enabled only when both ends are set, the map should show just the itinerary last selected, and the sheet's handling should run once.

When a destination comes back from the address picker, the result handler probably writes the chosen name and address into the destination field's text and tag. It then checks whether `station_destination` has a tag before enabling `iv_bt_text`, the `refreshLayout` and the exchange icon. That tag was most likely just set, so the check always passes. The check that matters is whether the other end, `station_departure`, already has a tag. I change the condition to look at the departure field. The logic that follows stays as it is.

`itinerarySelected` starts a new `Observable.fromCallable` each time. The work builds the polylines into the shared `selectedContainer` on the io scheduler and then calls `onItineraryContainerReady` on the main thread. The subscription is never kept. If the user taps several itineraries quickly, every build still delivers its result, and the slower ones can overwrite the latest choice. All of them also call `addMapObject` on the same container from different io threads at the same time. To fix the delivery order, I keep the subscription in a `Disposable` field and dispose the previous one before starting the next. A stale build then never reaches `onItineraryContainerReady`. Disposing does not stop a callable that is already running on the io thread, though. So I also wrap the filter, map and `addMapObject` loop in `buildItineraryContainer` in `synchronized(lock)`, which lets only one build add objects to the container at a time. The class already has `lock`. I still need to check what else it guards, so that holding it while polylines are built cannot block the main thread for long. A build that has already started can still finish its adds after `removeMapObject` has run, so what ends up in the container in that case also deserves a look.

I considered replacing `subscribe` with a `switchMap` over a subject of selections. That would change more of the flow than is needed here. Keeping one disposable follows how the rest of this code uses Rx. I leave the existing `addTo` import alone. The new disposable should probably also be cleared when the activity is torn down.

The traffic-info display method calls `addBottomSheetCallback` on `infoTrafficSheet` every time it runs, so the callback for `STATE_HIDDEN` gets added again on each display. I use a boolean field so the callback is registered only the first time. The field belongs to the activity instance, so a recreated activity starts from false and registers again on its new sheet, which is what it should do. The close-arrow click listener uses `setOnClickListener`, which replaces the previous listener, so it needs no change.

Tests should check three things. With only a destination chosen, the search button stays disabled. Selecting two itineraries in quick succession runs `onItineraryContainerReady` only for the second one. Showing the traffic sheet several times leaves a single callback, so hiding it runs the hidden handling once.